When unpacking the bundled data archive fails on first launch, the app shows "File Not Found" and closes. But every later launch skips the unpacking because the data folder already exists, so the app stays broken until it is reinstalled. A failed unpack should be retried on the next start.

Today MainActivity creates SelteRelData before UnzipDataTask runs, and the folder's existence is the only thing gating the unpack. If the task fails, onPostExecute shows the toast and finishes, but the folder it created stays behind. Every later start then sees the folder and never unpacks again. There is a second gap. When copying the archive out of assets fails and leaves no zip file, zip4j probably throws IllegalArgumentException rather than ZipException. That escapes the catch, so success is never set to false in the normal path. I will catch both exceptions. On failure, onPostExecute will remove the whole data folder with a small recursive delete helper, which leaves the existing gate untouched and needs no separate marker.

The test should force the first copy to fail by putting a directory where SelteRelData.zip would go. It then checks for the toast and for isFinishing. After removing that directory, a second start should leave at least two files in CakeImages. The existing missing and broken archive cases stay as they are.